Three view models still carry opaque class names: the sticker detail model in app.sticker2 is P_2, the home tab model in app.home2 is G_2, and MainActivity's model is k_2. These names show up in the DI wiring, the screens, the composable content class and the detail model test, and they tell a reader nothing. Give the three classes names that say what they are, and keep the keys in the view-model maps in step with the new class names. The goal is readability only: no behaviour or dependency wiring should change.

Today ModuleComponent registers an IndexedProvider per view model in a map keyed by fully qualified class name, and its factory switch builds each model by index. Index 5 builds app.sticker2.P_2 from a StickerRepository over favoriteDao. Index 7 builds app.home2.G_2 from a StickerTagRepository over favoriteDao and settingsDao. Index 9 builds com.lanbedex.rays.ui.activity.k_2 with no arguments. The class docs say what each one is: the sticker detail state holder, the home tab's three-row model, and MainActivity's stateless model. Only the names hide that.

I am renaming the classes to StickerDetailViewModel, HomeViewModel and MainViewModel. I am not adding aliases or comments next to the old names. Comments would leave the confusing identifiers in every signature and test. The rename goes through the class declarations, the constructors, the import in ModuleComponent and the fully qualified constructions in the switch. The map keys are matched against the class name the framework looks up, so they have to change in the same step. That holds in ModuleComponent and in ModuleProvider's parallel map. If I changed the class and not its key, the lookup would probably fail at runtime and not at compile time. The index numbers and the provider each key points to (cacheProvider, ttsProvider, sessionKeyProvider) stay exactly as they are.

There is a trap in the name P_2. The superclass androidx.lifecycle.P_2 has the same simple name, so a blind text replace would also rewrite every "extends androidx.lifecycle.P_2". I only touch the app.sticker2 class and the places that reference it. Other entries such as Q6.K_2 and B6.a1_2 also look opaque, but I leave them for now to keep this change narrow.

Other places need the same rename:
- StickerDetailHost.show, including the class literal passed to the view-model lookup
- FirstScreenKt.FirstScreen, including its restart lambda capture
- StickerUuidContent's field and constructor
- the StickerDetailModelTest field and setup

Anything else that names these classes still needs a search, including the activity's own lookup of k_2. The existing detail model test should keep passing unchanged apart from the type name, which pins down that the behaviour is untouched. Ideally a check also confirms that resolving each renamed class through the module map still finds its provider.